The stock detail screen of the portfolio plugin uses local variable names that make the code hard to read. There is a generic `url2` that holds the article link built from the news record. There is a misspelled `conext` for the application context in the two methods that look up the stock app package. The click handler on the back button takes a parameter named `arg0`. These names slow down anyone reading or changing the news-parsing and install-check logic. The names should say what each value is, and behaviour should stay exactly the same. The search screen should be cleaned up the same way.

The news-parsing block in PortfolioStockDetailActivity joins `strs[1]` through `strs[6]` with slashes into a variable called `url2`. It takes the part after "http://", splits that on "/", and reads `heads[0]` as the host and `heads[3]` as the page name. For the finance and tech hosts, it rewrites the value to a view URL built from a prefix, `heads[2]` and the page name. Then it logs the value and passes it to `newsObject.setUrl`. The name `url2` says nothing about what the value holds, and the "2" suggests a first URL that doesn't exist. I'll call it `articleUrl`, because it holds the article link both before and after the rewrite. `isStockAppInstalled`-style logic and `getStockAppVersionCode` each hold the application context in `conext`, a misspelling that I'll fix to `context`. The back button's `onClick(View arg0)` becomes `onClick(View v)`, the usual Android name. The parameter isn't used in either case, so only the name changes.

I'm keeping this to renames on purpose. The parsing code has fragile parts. It does an unguarded `split("http://")[1]` and indexes `heads[3]`. It splits on ".htm" as a regex. It has a null check on a string built by concatenation. Changing any of these would alter behaviour, so they belong in a separate change, not in a readability pass. Each rename has to cover every use of the old name. In the news block that means the declaration, the null check, the split, both reassignments, the log call and `setUrl`. In the two package-lookup methods it means the declaration and the `getPackageManager()` call. Any missed use breaks the build, so compiling is the first check.

The same kind of cleanup goes into PortfolioSearchActivity, so the two screens stay consistent. There, `str` from `adapter.getEntry(position)` becomes `entry`, the search text `contstr` becomes `text`, and the back button's `arg0` becomes `v`. None of these names leave their method, so no other code should depend on them.

This is a pure rename, so a test should pin the current behaviour, not new behaviour. For the news parsing, a finance-host record and a tech-host record should each produce the same rewritten view URL as before. A record from any other host should keep its concatenated URL unchanged. The version-code lookup should return the same value whether the package is present or missing. The back button should still call `finish()`. On the search screen, picking an entry should still put the same stock name and code extras into the intent.